On the category listing screen, the sort tabs do the wrong thing. Tapping 价格 or 销量 does not sort the goods, and tapping 综合 sends both the price and the sales sort together. What is wanted is this. 价格 sorts by price alone, ascending on the first tap and descending on the next. 销量 does the same by sales. 综合 returns the plain, unsorted order. Shoppers rely on these tabs to find the cheapest or best-selling items, so they need to work as labelled.

The request builder chooses its parameter keys from `orderbyD`. When `orderbyD == 1`, both `price_order_by` and `sales_sum` are sent under an empty key, so the server probably ignores them. For any other value, both are sent under their real keys. The click handlers set `orderbyD = 1` for the price and sales tabs, which turns off the very sort just tapped. The 综合 tab flips `orderbyD` between 1 and 2, so every other tap sends both sorts at once. The mode flag is doing two jobs and gets both of them wrong.

I'll treat `orderbyD` as a three-way mode: 1 for 综合, 2 for price, 3 for sales. The price parameter gets its real key only when the mode is 2, and the sales parameter only when it is 3. That way at most one sort field goes out per request. 综合 sets the mode to 1 plainly instead of toggling. The price and sales tabs keep flipping `orderbyP` and `orderbyS` between 1 and 2 for direction, and set the mode to 2 and 3. I'm keeping the existing empty-key trick for the inactive parameter rather than reworking the request builder, because that is how the code already suppresses a parameter. Each tap should still reload from page 1 as it does now.

One edge case: the direction counters are not reset when switching tabs. Returning to price after sales resumes the previous direction, so I should check that this matches what the tests expect. The test should tap price, price, sales, sales and 综合 in turn. After each tap it should wait for a fresh first page and check which item comes first, so that it proves single-field sorting, the direction toggle, and the return to plain order.